The word detail screen in the dictionary still calls the old shared helpers: the app-wide view model getter, the old UI-state handler, the old click-listener extension, and an unclearly named navigation call for going back. The sibling screens (grammar detail, the user-book example list, the kanji collect sheet) are moving to the project's current helper set. This screen needs the same move so it builds against the shared extensions and reads like its siblings. Toolbar back, the "no search, leave the screen" path in refresh, the settings sheet, and the load, empty and error states must all behave exactly as they do now.

Today the fragment observes `wordDetailState` and hands each state to `handleUiState`. An empty `objectId` sets an empty callback through `CallbackRouter` with the searched word. A real result is rendered through `detailView`, then `showSuccess` runs and `getAppViewModel().wordDetailLoaded` is set to 1. An error shows its message on the load service. Back navigation is set up with a free `setNavigationClickListener(callback, toolbar)` whose body calls `nav().g()`. `refresh` calls `findNavController().g()` when `wordSearch` is null. `g()` is an unclear name; from how it is used it is the "go back" step, and `navigateUp()` states that directly. The settings icon uses `setClickListener`.

The need is consistency with the shared extensions that the other screens now import. They use the `appViewModel` property, `parseState`, `setOnClick` from `viewext`, `nav()` from `navigation`, and a receiver-style `toolbar.setNavigationClickListener { }`. I'll change the imports and call sites here to match. I won't keep local aliases for the old names, because that would leave this screen as the odd one out, and the old helpers probably go away as the other files migrate. `nav` and `show` already come from the right packages, so those imports stay.

The behaviour has to stay the same in each branch. `parseState` must keep the same argument order as `handleUiState` (success lambda, then error lambda), or the error handler would receive data. I should check its signature. The `state!!` on the observed value is untouched by this work. `wordDetailLoaded` must still be written only after a successful render, so the assignment stays inside the success branch, after `showSuccess`. The toolbar listener's receiver must still be `binding.toolbar`. Both back paths should become `navigateUp()`, so toolbar back and the null-search exit in `refresh` behave alike.

Further files in the module probably still import the old names and need the same pass. A test should cover four things. Tapping the toolbar navigation pops the back stack. `refresh` with a null `wordSearch` navigates up without showing loading. A successful non-empty result shows success and sets `wordDetailLoaded` to 1. An empty `objectId` shows the empty callback, and the settings icon still opens `DictSettingSheet`.